Permission and activity-result handlers in the conversation screen, and in several other screens, compare request codes against bare numbers such as 26, 19 and 17. Those numbers have to match the codes used when the request was started, and nothing ties the two ends together. The handlers should refer to named, shared codes so a mismatch can't slip in unnoticed.

In this fragment, onRequestPermissionsResult only acts when grantResults is non-empty and requestCode is 26, which is the record-audio request. It then uses viewModel.permissions.checkPermissions and shouldShowWarn to pick a toast. onActivityResult treats code 17 as the image gallery result and reads the "local_image" extra. The trouble is that 26 also stands for the read-external-storage request in UserInfoFragment, and 19 appears across several list screens. The literals are easy to drift out of sync with the place that fires the request. I'll point each comparison at a named constant: the Permissions controller's RECORD_AUDIO_CODE for audio, and MediaGalleryActivity.IMAGE_GALLERY_REQUEST_CODE for the gallery, since that activity owns the result.

I'm not adding per-screen constants, because the callers sit in several places and need one shared source. The constant values probably still equal the old literals, and I need to confirm that. I also need to confirm that whatever launches the audio permission request and the gallery uses the same constants. The same swap applies to the other fragments and activities that use codes 19, 13, 31, 26, 17 and 18. A test should check that the audio grant and the gallery result still reach their branches with the constant codes, and that any other code is ignored.